The default-apps listener no longer builds against the reworked main screen and Firebase helper. The app it picks at random should still fill the user's list and start the timed command. It should also land in the cache the list adapter reads for the "sponsored" label.

On data change, the listener collects the default apps and picks one at random. It adds that app to FirebaseHelper.getFeaturedApps(), fills activity.user.apps with 999 copies of it, and launches a TimedCommand with 60000 on activity.commandActor. MainActivity is being rewritten, and commands are now sent through getCommands(), as BillingPurchaseListener also does. Elsewhere the helper's accessors are renamed, and AppListAdapter decides "sponsored" from FirebaseHelper.getPURCHASE_CACHE(). Adding to a featured list the adapter no longer reads would compile only if that list survives, and it would not affect the label. So I add the pick to getPURCHASE_CACHE() instead.

I keep the rest of the body as it is: the random pick, the 999-copy list, the 60-second TimedCommand and the empty onCancelled. I still need to check that MainActivity exposes getCommands() and user, and that nothing else calls getFeaturedApps. A test should confirm that after onDataChange the picked app's packageName is in getPURCHASE_CACHE(), that user.apps holds only that app, and that one TimedCommand with time 60000 reaches the command channel.